On the training video screen, choosing another department or location can show the same videos twice in the list. Each video should appear exactly once after any department or location change, because duplicate rows are confusing and make the list look wrong.

Right now trainingVideoList(locationID) clears trainingVideoList as soon as it is called, before the request goes out. Only a "success" answer refills and rebinds the list. A department change probably also moves the location spinner, so two requests can run at the same time. Both clear the empty list first, then each success handler appends its videos to the shared list, and every video ends up there twice. The fix that fits the code is to move the clear into the success path, so each success answer replaces the contents instead of adding to them. The other option, cancelling or debouncing requests that are still running, is more work for this problem. With the clear in the success path, a failed or swallowed answer also leaves the old list and views as they were, which matches the comment about views staying unchanged. The comment above the method needs rewording to match.

The test should sign in and open the screen with the "training_videos" extras. It should then pick the second department, settle, and check that the adapter holds exactly 2 items. Next it should pick the second location, settle, and check for 2 items again. That covers both routes that trigger a reload.